Vibration in the fight screen fires every time, even when the player has switched vibrations off in the settings. The activity should buzz only when the vibration setting is on, so that players who dislike it or play silently are not disturbed.

Right now `vibrate(long)` in NewFightBridaraActivity takes the platform `Vibrator` from `getVibrator()` and calls `vibrate(time)` on it directly. Nothing checks `RalrerixSettings.VIBRATIONS_ON`, so the user's choice is ignored. I could add that check inside this one method, but other screens probably vibrate through the same `getVibrator()` on MActivity. So I'd rather wrap the system `Vibrator` in a small util class whose `vibrate(ms)` does nothing unless the setting is on. Then `getVibrator()` returns the wrapper, and every caller gets the check without having to remember it. The deprecation warning on `vibrate(long)` is suppressed in one place.

This means MActivity's `getVibrator()` must change its return type, and any other callers need a look. I'm also turning the empty `onRewardsFinished()` into `onFightFinished(boolean won)`, which probably matches an interface change elsewhere. A test should cover both cases: with VIBRATIONS_ON false the underlying vibrator is never called, and with it true it gets the exact duration.